The fields on the stored prayer/location settings record have cryptic three-letter names such as nsl, neo, nmo, tmp and fsd. Nobody can tell from the name what a field holds, and other code has already drifted toward different, descriptive names. Give the record's fields names that say what they mean. Every caller, including the shared-nighttime activity tests, should read and write the settings through those names.

Right now PrayerRecord exposes abbreviated public fields, and SettingsStore copies them one by one: lan, ltp, lad, mdt, fsd, fwd, mrb, ntt, t12, tm1–tm4, ath, pr1–pr4, gmn, tmp, mct, fdw, stp, sad, neo, nmo, nsl. The same names are passed positionally to the PrayerRecord constructor when it makes a fresh copy. Meanwhile the Kotlin side already reaches for descriptive names. SharedNighttimeActivity imports PrayerRecord under the alias LocationSettings and uses currentLocation, sightingLocation, nightEndIndex and minimumMinutesIndex, plus an updateSightingLocation call. EventTimeline reads fajrIndex, ishaIndex and phaseIndex. These don't line up with the record's actual field names, so the code is inconsistent. I'm settling on one descriptive vocabulary across the record: sightingLocation, nightEndIndex, minimumMinutesIndex, temperature, fajrAngleIndex, trueFajrAngleIndex, nightLengthIndex, and so on. In EventTimeline the index from slot 11 is really the true-Fajr angle, so the local variable should become trueFajrIndex to match. I'm leaving tm5, pr5 and pvt alone for now, since their meaning is unclear to me.

The activity should assign sightingLocation directly instead of going through updateSightingLocation, and should use name in place of currentLocation. The LocationSettings alias should go, so the type is just PrayerRecord. The constructor's parameter order must not change, because copies depend on position. In SharedNighttimeActivityTest the assertions should check that sightingLocation is saved from both lookup paths. After the menu reset to suggested values, nightEndIndex and minimumMinutesIndex should be 0 and 1, having earlier been saved as 2 and 3 from the spinners. That pins down that the renamed fields are still what gets persisted.